OpenVPN settings that are brand new, or that have just been cleared, should start on TCP port 443, scrambled or not, as the domain model already says they do. Today the stored defaults don't match that. I also want an end-to-end settings test proving that a connection made with untouched settings asks for port 443.

The data side is small. The serializer currently falls back to `OpenVpnSettingsProto.getDefaultInstance()`, and clearing the settings resets the proto with `clear()`. Both therefore give an empty proto rather than TCP on `DEFAULT_OPENVPN_PORT`. The harder part is the screen test. `hostStartedServices` only hosts services that the app started with startService, and it keeps their controllers in `services`. A connect, though, binds the OpenVPN module service. Under Robolectric, bindService does not create anything by itself, so the connection would never come up.

I'll add a helper, `hostBound`, that takes the service class and the action the app binds with. It first runs `hostStartedServices`, so that services already started are hosted too. It then creates the service, records its controller in `services` so that `stopServices` can probably tear it down, and registers the binder from `onBind` with `setComponentNameAndServiceForBindService`. I pass `Intent(action)` rather than a bare intent because a VPN service probably returns a different binder depending on the action. The test should check that the written config contains a remote on 443, and that the port shows 443 once scramble is on.